In the HUD stat bar drawing code in UiRenderer, the two bar colours for a stat are looked up in the middle of the drawing calls, after the clip and outline are set up. Gather all the values the bar needs before any painting starts. On-screen output must stay exactly the same.

Right now the routine works out the bar origin (n8, n9), then the fill width n12 from n7 scaled by 70 against GameState.maxStats[n3][n6 + 2]. It then calls setFullClip and paints the 72×11 outline with paintRoundRect. Only after that does it read n10 and n11 from GameText.hudColors at indices n6 << 1 and (n6 << 1) + 1. The lookups depend only on n6 and have no side effects on the graphics state. So their position changes nothing visible, but it splits the "compute" part of the routine from its "draw" part and makes the block harder to follow.

I will move both colour reads up next to the other derived values, just before n12 is computed, so every input is ready before setFullClip. I am not adding a helper or changing the indexing, because the only goal is readability with identical behaviour. The draw order stays the same: outline, inner rounded fill with n10, then the n11 stripe. A test, if any, would check that the rendered bar pixels and colours for each n6 are unchanged. Any out-of-range n6 would now fail a little earlier, before painting rather than after the outline, which is harmless.